In the generic document camera screen, pressing Back while the field list is collapsed never leaves the activity; the user is stuck on the camera. Back should still collapse an open field list first, and otherwise close the screen as a normal Back press does.

In the back handling of BaseGenericDocumentCameraActivity, I check the bottom sheet behind cameraFragment.fieldListView. If its state is anything other than STATE_COLLAPSED, I collapse it and set suppressed. That part is correct. When nothing is suppressed, though, the code calls cameraFragment.cameraPresenter.onCameraOpened() instead of super.onBackPressed(). So Back is never passed on to the base class from this path. The existing comment even says super.onBackPressed() is never called. That is the bug, not a design choice.

The fix is to call super.onBackPressed() when the press is not suppressed. I also update the comment so it says only that collapsing the list does not finish the activity. I don't want to finish() directly, because delegating to the base BaseActivity keeps whatever it does on Back. Whether suppressed can be set by earlier checks in this method probably needs a look. A test should pin two things. With the field list expanded, Back collapses it and leaves the activity open. With the list collapsed, Back finishes the activity.